AlbumGridFragment reports its image count through its own AlbumCallback contract. Hosts that already implement the app's shared OnDataPassedListener never receive the count. The fragment's onResume also calls Glide through unclear single-letter names, so it is hard to tell which cache is cleared. Move the fragment onto the shared listener so existing hosts get the count, and make the Glide call readable.

Right now onAttach stores the host as `listener` only when it is an AlbumCallback, and updateCount forwards the count through `listener?.onCountChanged`. A host that implements the shared callback.OnDataPassedListener instead leaves `listener` null, so the count is silently dropped. I want onAttach to check for OnDataPassedListener and updateCount to call `onDataPassed(imageCount)`. I'm keeping the safe call, so a host that implements neither still gets a no-op, as the KDoc says. The comments that name AlbumCallback must follow the new type. I also need to check whether any activity still implements AlbumCallback, because that host would lose the count after this change.

In onResume the call `com.bumptech.glide.b_2.d(activity).c()` is unclear. It should read as `Glide.get(activity).clearMemory()`, which is a main-thread operation and fits onResume. The runnable `g_2` case that runs on the background thread becomes `clearDiskCache()`, which has to stay off the main thread. The thread that builds the grid data is unchanged. A test should attach the fragment to a host that implements OnDataPassedListener, call updateCount, and assert that onDataPassed receives the same Int. It should also check that attaching to a plain host does not crash.